The test code is full of explicit casts that are now redundant, such as casting `order.get(60)` to `CSValue` in LoggedInJobsTest. They are noise, they trigger unnecessary-cast warnings, and they pull in imports used only for the cast. Drop the superfluous casts so the tests read cleanly and build without those warnings.

In LoggedInJobsTest the executed-order check casts `order.get(60)` to `CSValue` just to call `toDouble()`. That is the only use of `CSValue` in the file, so its import exists only for the cast. Probably the accessors now return a type that already exposes `toDouble()`, which makes the cast pointless. The same pattern shows up elsewhere in the tests. `ClassResolver.getObject`, `IApplicationSettingsService.get`/`getValue` and `ICSValueFactory.get` are still wrapped in casts to the very types they are assigned to, which looks like these APIs already infer the result type. I'll remove each cast and let the compiler confirm it. If a cast turns out to be needed, the code won't compile, so I can't silently lose one.

Once the cast is gone I'll delete the `CSValue` import, because an unused import would just bring the warning back. The assertions stay the same: 50.0 for field 60 with delta 0, status "E", and executed amount 10.0. Nothing about behaviour changes, so the existing tests passing is enough to show this is purely a cleanup.